On the repair-report screen, the appointment-time picker and the submit flow have three problems. Tapping the time row before the basic-info response arrives crashes the app, because the picker does not exist yet. The third day's minute columns are built from the wrong day's working hours, so when the two days have different spans the minute rows do not match that day's hour rows. It is also possible to submit without choosing a time, which sends the prompt text as the door time. All three should work correctly.

Today the click handler on llTime calls pvOptions.show() with no guard, even though the comment says pvOptions is built only once the basic-info response arrives. An early tap therefore throws a NullPointerException. A null check that does nothing is enough here. The picker isn't ready, and once it is built, the next tap works. I don't want to queue the tap or show a loading state for something this small.

In the picker setup, options3Items gets mD2 for today and mD for tomorrow. It then gets mD3 for the day after, but mD3 also comes from getmD(), which uses tomorrow's work hours. The existing comment admits the hour rows line up only when both spans are equal. The fix is a getmD3() modeled on getmD(). It parses thirdDayWorkedHoursStart and thirdDayWorkedHoursEnd with DateUtil.strToDate and takes the difference of their getHours(). It adds getMinData() for each hour up to that difference and getMaxData() for the last one, using an inclusive loop to match the hour column. I'm copying getmD()'s shape rather than generalising it with parameters, so this change stays narrow. I still need to confirm that the third-day fields are always set before the picker is built, because strToDate on a null or empty string would probably fail. I also need to check that the third-day hour list uses the same start/end difference.

For submission, the handler already checks receivermobile and toasts before returning. I'll add the same kind of check for doorTimeString. It rejects an empty value or the literal "请选择预约时间" and toasts "请选择预约时间". The comment beside map.put("doorTime", ...) should then say that the value has been validated, instead of warning that it may be the prompt.

Tests should cover three things. A tap on the time row before the picker exists must not crash. When the third day's span differs from tomorrow's, the number of minute rows for the third day must equal that day's hour span plus one, and the last row must use the max data. Submitting with the prompt text still in place must be blocked with the toast, while submitting with a real slot picked must go through.